Several composables that follow a Decompose Value (the pager's pages, nav stacks, child slots) each hand-roll the same subscription: a remembered mutable state seeded from the current value, plus a DisposableEffect that subscribes and cancels. This is repetitive and easy to get subtly wrong. The goal is for these screens to observe their Values in one consistent, library-supported way, with the same recomposition behaviour as today.

In FrameCollectorContent the pager's pages are mirrored into a state remembered on component and seeded from component.pages.value. A DisposableEffect keyed on component subscribes, writes each emission into that state, and cancels on dispose. The same five-line pattern appears in GrokApp, SettingsContent, RootContent, TaskOverlayContent, the history page and RootSettingsScreen, keyed on whichever Value or component each one uses. Nothing is broken, but the duplication invites drift, such as a wrong key or a missing cancel. Decompose's Compose extensions already provide subscribeAsState, which returns a State, subscribes for the composition's lifetime and re-subscribes when the Value changes. So I use it everywhere instead of adding our own helper.

Here I keep pages as a State and keep reading pages.value, because rememberPagerState's page-count lambda reads pages.value.items.size lazily. The selectedIndex read, the rememberPagerState call and the LaunchedEffect that scrolls when the selection changes stay as they are. DisposableEffect, mutableStateOf and remember then go unused and their imports can be dropped. The other call sites need the same import swap. A test should check that the initial value renders at once, that emitting a new pages value recomposes with the new count and scrolls to a changed selectedIndex, and that the subscription is released when the composable leaves the composition.